The subscription title never shows a remaining or elapsed time in days. Durations of a day or more, but under a month, fall through to hours. Durations like "2 days" should appear as days, so the title stays short and readable.

In `SubscriptionTitleFormatter` the duration sits in a `Calendar` and is read field by field: field 2 (MONTH), then field 11 (HOUR_OF_DAY), then hours again. The days branch is guarded by `calendar.get(11) > 24`. HOUR_OF_DAY only runs from 0 to 23, so that branch can never be taken, and any duration under a month shows as hours. Even if the branch were reached, it reads field 5 (DAY_OF_MONTH) directly. That field starts at 1, so one extra day would be reported.

The guard should test the day field itself: `calendar.get(5) > 1`. The count passed to `getQuantityString` and the format argument should both be `calendar.get(5) - 1`, so the plural form matches the number shown. Months keep using field 2 as is, because MONTH is zero-based. The hours branch stays unchanged and now covers only durations under a day. Tests should pin down that exactly one day reads "1 day", that a few days plus hours reads as days only, and that anything under 24 hours still shows hours.